Several helpers that this class calls on the game screen have names that say something other than what they do, and that makes the fade and paint code hard to read. The countdown check is true whenever no task countdown is running, not only after one ends. The frame "sum" is a single table lookup. The ordering test does not say which object is drawn in front. The fade draw helper makes the sprite blink rather than refresh it. The helpers and every caller should carry names that match their behaviour, and the game must play exactly as it does now.

I start with what the helpers actually do. `isEnabled` gates the fade effects on `GameScreen2.isFinished()`, and that only returns `countdown == 0`. So it is true before any countdown has started as well as after one runs out, and "finished" hides that first case. `lookupFrame` calls `sumFrameSizes(sprite.frame, i)`, which returns `frame.animationStarts[animation]`. Its doc comment calls that value the index of the animation's first step. Nothing is summed at call time.

The overlap loop that runs after `paintBody` and the insertion loop into `paintOrder` both use `isGreater(a, b)`, which returns `b.y > a.y`. Its doc says this means b is drawn in front of a. "Greater" does not say which argument is greater or what that means for drawing order. `drawSprite` sends objects with state 0x8000000 to `refreshSprite`, which draws only when `GameCanvas.frameCount & 1` is zero. That is a blink, and the comment above the fade-start code repeats the misleading name.

So the problem is naming only. I want each name to state its behaviour: an idle-countdown check, a first-step index, a "behind" test, and a blinking draw. I weighed inlining the one-line helpers, for example writing `countdown == 0` straight into `isEnabled`. I decided against it because the countdown check is also used by the kind-51 spawner in another class, and the ordering test appears in two places. Keeping one named helper means a later change to the rule happens in one spot. I also weighed leaving the names and adding comments. But the call sites are where people read the code, and `isGreater(this, obj) == false` still reads backwards there even with a comment elsewhere.

The riskiest part is argument order in the ordering test. `isBehind(this, obj)` has to keep exactly the current meaning, `obj.y > this.y`, so I keep the body and the argument order untouched and change only the name. The same goes for the insertion loop in `paintOrder`. If I swapped the arguments by mistake, the occlusion repaint and the sort would both invert without any compile error. I keep the blink parity and the `animationStarts` lookup byte-for-byte the same too. In `isEnabled`, the idle check stays combined with `bossCount == -1` and `state == 1` exactly as now.

Several other names need the same treatment so the vocabulary stays consistent. The input helpers become action-pressed and action-held names, used across the unit's input switch. `maxRadius` is really the countdown length set in `setCountdown` and read in `onActorRemoved`. `setObjectFlag` sets an actor's owner for type-23 tasks. `initLabels` sets a single reward label. `loopCount` holds the bonus flash count, and the comment giving the example for offsetY of 2 has to follow that rename. Every caller must move at once, because the class has no aliases. I also need to search comments and strings for the old names so that none of them linger.

For testing, compiling is the main check, since any missed caller fails the build. Beyond that I would pin the behaviour down directly. The fade gate should be true only when the countdown is zero, no boss is counted and state is 1. `lookupFrame` should return `animationStarts` for the current animation. Objects inserted into `paintOrder` should end up in the same order by y as before. A faded sprite should draw on even frames and be skipped on odd ones.